The submit listeners and the form-building code test and set EditText input types with bare integers such as 1 and 2. A reader has to know the Android values to follow which branch handles numbers and which handles text. The wanted outcome is the named platform constants, with behaviour unchanged.

In SubmitObservationListener, the input type from the field is compared with inputType.equals(2) to decide that a value gets parsed as an int, and with inputType.equals(1) to store it as text. Those literals are InputType.TYPE_CLASS_NUMBER and InputType.TYPE_CLASS_TEXT. The comments explain that only the exact value 2 takes the number branch, and a number field with extra flags such as decimal falls through to the text path. I keep that exact equality and do not switch to a class mask. A mask would change which fields are parsed, and this task is about readability, not behaviour.

I add the android.text.InputType import and swap the two literals here. The same idiom appears in SchemeSubmitListener, SampleSubmitListener and SurveySubmitRippleListener. In SurveySubmitRippleListener I also rename the misleading local "version" to inputType. The setInputType(1) and setInputType(2) calls in the form builder move to the constants as well. The values are identical, so a check only needs to confirm that number, text and flagged fields are saved as they were before.